The schedule screen's calendar code uses vague or inconsistent names for adapter methods and activity state. The same week-page date lookup is called under two different names, and the state fields (selected time, pending index, date parts) have unclear names. I'd like them made consistent and descriptive across the activity, its handler and its page and touch listeners, with no change to how the calendar behaves.

Right now the activity asks the week adapter for a page's date with getDate, while the month page listener asks it for the same [year, 0-based month, day] triple with getDateParts. Both pager indexers come from getPageMapper. Selection goes through setPosition and setSelected, and the shared state lives in mSelectTime, mIndexCurrentMonth and date. Behaviour is fine. The problem is that a reader can't tell these calls do the same job. I'll rename on the adapters: getWeekDate for the week-page date, getPositionMapper for the indexer, selectWeek and selectPageDay for page selection, and selectDate for the month selection. I'll also rename the activity fields (selectedDate, pendingSelectIndex, selectedDateParts) and update every caller together. I'll rename rather than add aliases, because a second name for the same call is exactly what causes the confusion.

In this file only the week-page lookup used when the week pager is hidden and the two indexer fetches in setup change. The CalendarRange.MIN_YEAR guard and the 0-based month handling stay as they are. The adapter classes and the other callers still need a check that nothing refers to an old name. A test should pin down that, after the rename, a week page and a month page still resolve to the same dates and positions as before, including years before MIN_YEAR.